LogArchiver still refers to the old stream helpers package and the old application-context property on the app container. Both have been moved or renamed elsewhere in the project, so this file no longer matches and will not build. It needs to follow the new names so that log archiving keeps compiling and working as before.

Right now LogArchiver imports StreamUtils from the streams package. It also reaches the app context through AppContainer.current().appContext in two places: once when it builds the millisecond-named temporary archive file, and once when it finds the "logs" directory. Elsewhere in the project StreamUtils now lives under zipping, and the container exposes the context as context. So this file has to follow both moves. Keeping aliases in the old places is possible, but that would leave two names for the same thing, so I prefer to update the callers.

The change is mechanical. I switch the import to zipping.StreamUtils and replace appContext with context at both SessionManager.getFilesDir calls. Nothing about how the archive is built should change. It is still named after System.currentTimeMillis(), and a null result from logsDir.list is still skipped. I should search the project for any other uses of appContext or the streams import that are left. No new test is needed beyond a build. An existing archiving test, if there is one, should still show the logs directory being read from the same files directory.